The app's hand-maintained singleton component has no bindings for the team data stack, or for the view models behind the work-plan request screens and the profile screen. Opening the request work plan screen, the add work plan request screen, or the profile screen therefore fails because their view models cannot be created. These screens need to be wired into the graph alongside the other feature screens. The work plan request screen also needs access to team data. The goal is that all three screens open and get their dependencies like the existing features do.

The component builds feature use cases by hand inside `featureSingleton` blocks that call the generated module factories, such as the inbox use case built from `BaseModule_ProvideInboxServiceFactory` and the inbox API factory. Further down, a list of `viewModel(...)` entries, ending at the "end feature screens" marker, creates each screen's view model from those providers. `RequestWorkPlanVm`, `AddWorkPlanRequestVm` and `ProfileVm` have no entries there, so requesting them has nothing to build from. `RequestWorkPlanVm` also needs a team use case, and no team provider exists yet.

I'll add a `teamUseCaseProvider` as a `featureSingleton` next to the inbox one. It follows the same nesting: the API comes from `BaseModule_ProvideTeamApi$data_productionReleaseFactory` with the context, token provider, base module, logs and moshi. That feeds `BaseModule_ProvideTeamServiceFactory.provideTeamService` with `ioDispatcher`. The use case comes from `UseCasesModule_ProvideITeamUseCase$data_productionReleaseFactory` and also takes `dataVersionUseCaseProvider`. I'm copying that shape rather than adding a separate API or service singleton, to match how the inbox stack is built here. The API argument order I'm assuming for the team factory still needs checking against the generated signature, along with the `$data_productionReleaseFactory` naming. Those internal-visibility names are unclear in form, and they would break under a different build variant. The three new imports go at the top with the other `com.ellavia.data.di` imports.

Then I'll register the three view models before the end marker. Both work-plan view models take the request, tasks, menu and more use cases plus a fresh `DialogViewModelDelegateImpl`, and only the request screen also gets the team use case. `ProfileVm` takes `profileUseCaseProvider` and a dialog delegate. None of them gets a `LoaderViewModelDelegateImpl`, unlike the inbox view model. I should confirm their constructors don't expect one, and that they use these exact named parameters. I also need to confirm that `requestUseCaseProvider`, `tasksUseCaseProvider`, `menuUseCaseProvider`, `moreUseCaseProvider` and `profileUseCaseProvider` already exist in this component. The delegates are built per view model, so no dialog state is shared between screens.

A test should resolve each of the three view models from the factory without throwing. It should also check that `teamUseCaseProvider` returns the same instance on repeated calls, as `featureSingleton` probably guarantees.